The map overlay's content holder declares its gesture and dialog settings with types that no longer match what the rest of the overlay code supplies. The fields and constructor should accept the types callers now pass, so the overlay compiles and receives its configuration correctly.

MapOverlayContent is a Function3 that stores everything the overlay needs: density, overflow content and its click handler, suggestion content, a hint, a focus state, and two configuration objects. Right now the gesture configuration is declared as GestureConfig and the dialog configuration as DialogConfig, both as public final fields and as constructor parameters. The other files being changed probably now build and pass a Controller for the gesture side and an ArchiveInfo for the dialog side. The names of those types are unclear for what they do, but they are what arrives. So the declared types here have to follow.

I keep the field and parameter names gestureConfig and dialogConfig. That way the constructor assignments and the places that read these fields inside invoke still resolve. I do need to check that every member accessed on them exists on Controller and ArchiveInfo. Every caller of the constructor has to pass the new types, in the same parameter order. A test should build the overlay with a Controller and an ArchiveInfo and confirm that gesture handling and the dialog behave as they did before.